The speedometer screen's setup code is cluttered with explicit casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `ViewGroup`, `Compass` or `CompassLetter`. The position extra read in the broadcast receiver is cast to `Position`, and the needle-angle calculation casts a float to `Float`. Lint flags all of these as redundant, and they make the widget wiring harder to read.

I want this screen cleaned up in the same way as the other fragments and adapters. Runtime behaviour must stay exactly the same.

Today `setupWidgets` in `SpeedometerFragment` looks up each scale label, the compass, the compass letter, the partial and total odometer digits, the speed arrows and their containers, the speedometer image, and the speedometer and pointer containers. Every lookup is wrapped in a cast to the field's type. The broadcast receiver's `onReceive` casts `intent.getParcelableExtra(Constants.POSITION_EXTRA)` to `Position`. The angle code computes `oneValue` as `(Float) (maxAngle / ...getSpeedScale())`.

None of these casts does anything the compiler would not do anyway. `findViewById` on a `View` is generic in its return type, and so is `getParcelableExtra`. Assigning the result to a typed field or local lets Java infer the target type. The `(Float)` cast on the division only boxes a primitive float, and assignment to a `Float` variable boxes it anyway. For the plain assignment to compile, `getSpeedScale()` probably returns something that keeps the quotient a float rather than a double. Since the cast is already accepted, dropping it should not change that, but I will let the compiler confirm it.

The fix is to delete the casts and keep everything else as it is. That covers the assignments, the line wrapping on the multi-line `rootView.findViewById` calls, and the order in which digits are handed to `partialOdometer.addDigit` and `totalOdometer.addDigit`. I considered wrapping the lookups in a typed helper or moving to view binding. Either would be a much larger change across many files, though, and the same plain cast removal is being applied in `CurrentTravelFragment`, `MapFragment`, `TravelSummaryFragment`, the two list adapters and `StatusPanel`. Keeping one consistent pattern across the app matters more than saving a few characters here.

I checked whether removing the casts could change failure behaviour. If a layout ever puts a different view type under one of these ids, the old code threw `ClassCastException` at the cast. With generic inference, the compiler inserts the check at the assignment instead, so the failure point and exception type stay effectively the same. The receiver's null case is also unchanged. The comment notes that `getParcelableExtra` returns null when the extra is absent. A null passes through an inferred generic return just as it passed through the cast, and `updatePosition` receives it as before.

The place inference would bite is where a lookup result is used in a chained call without a typed target. All the calls here are direct assignments, so that does not arise. I still need to make sure the project compiles against an SDK where `findViewById` is generic. The parallel changes in the other files suggest it does, but a build will settle it.

For verification, the main signal is that the project compiles cleanly and lint no longer reports redundant casts in this file. Beyond that, the speedometer screen should still show the scale labels, both odometers with digits in the same order, the max and average arrows, the compass, and the needle rotating to the same angle for a given speed. A quick instrumentation check would pin down that the views are found and non-null after setup. So would a manual pass that sends a position broadcast and confirms the needle moves.